The data-binding implementation classes identify their variables by hard-coded integers such as 12 for page and 15 for viewModel. They are used in setVariable and notifyPropertyChanged, and some are explained only by comments. These numbers silently break if the generated variable-id table is reordered or gains an entry. Every binding should use the project's symbolic variable ids so dispatch stays correct as variables change.

In the mine fragment binding, setViewModel calls notifyPropertyChanged(15) and setPage calls notifyPropertyChanged(12). setVariable routes 12 to setPage and 15 to setViewModel, and returns false for anything else. The comments exist only to tie the two literals together. The same pattern appears in the pic-show, banner, font list, vip, item-show and tab1-image bindings, with 1, 2, 3, 12 and 16. The real ids come from the generated BR class in com.altetec.ime. Any new or renamed variable can shift those values, and then setVariable would drop a value or the wrong property would be notified. I replace each literal with BR.page, BR.viewModel and so on, and import com.altetec.ime.BR. I don't mirror the numbers in local constants, because that keeps the same drift problem.

Once the literals are gone, the comments that explain them become stale, so I drop them here. The control flow stays the same: page is checked first, otherwise a mismatch against viewModel returns false. In the other Kotlin bindings I also rename the opaque i, o, i1 parameters of onFieldChange and setVariable to localFieldId, `object`, fieldId, variableId and variable. The doc comment above setVariable still mentions 12 and 15 and probably wants rewording. A test should check that setVariable with BR.page and BR.viewModel returns true and stores the value, that another id returns false, and that each setter notifies under the matching BR id.